The side menus, both the tablet one and the regular one, pick the app language through bridge calls named as if they were debug features: getDebugState, setDebugFlag and resetDebug. Anyone reading the language buttons or the quit confirmation has to guess that a "debug flag" is really the current language, and that "reset debug" is what happens after the user confirms quitting. These calls, and every caller, should be named for what they actually do. The menu's behaviour must stay exactly the same.

In the tablet left menu, each language button compares the value from CoreBridge.getDebugState() with its own number: 3 for English, 1 for German, 5 for French and 50 for Hindi. If the value differs, the button stores its number with setDebugFlag and then calls fWD_ouvreFenetreSelonLangue. Otherwise it only closes the sliding menu. The quit handler calls resetDebug, but only when the confirmation returns true. GWDFFEN_Categorie's fWD_ouvertureSelonLangue uses the same getter to choose "En", "Fr", "De" or "Hi". So this value is the language, and the debug names hide that.

I am renaming the bridge methods to getLanguage, setLanguage and exitApplication. I am not adding a separate language holder next to the old names, because that would leave two ways to reach one piece of state. Every caller changes in the same step: this tablet menu, the regular GWDFIFI_MenuGauche, GWDFFEN_Categorie, and the tests. I also correct comments that refer to "state" or to unclear accessor names. Inside the buttons I keep two things as they are. The new value is still stored before the window procedure runs, because that procedure reads it. Each button also keeps its own distinct number, because two buttons sharing a number would turn one of them into a no-op.

No behaviour should change, so the tests only need the new names. SideMenuTest still has to show three things. Tapping the language that is already active hides the menu and opens nothing. French stores 5 and reopens the category list. German stores 1 and goes straight to the message list. AppRuntimeLanguageTest appears to check how the stored language handles values outside the set: after 2 it reads back 3, and after 7 it reads back 5. The renamed setter has to keep that mapping, and I still need to confirm it lives in the bridge and not in its callers.